In the auth activity, the private field that holds the chosen light or dark style resource is named `theme`, the same name as the activity's own inherited theme. Readers can mistake one for the other. Give it a name that clearly marks it as a style resource ID, with no change in behaviour.

The activity reads `prefs.isDarkTheme` once, when it is constructed. It stores either `R.style.AppTheme_Dark` or `R.style.AppTheme_Light` in a private val named `theme`. It passes that value to `setTheme` in `onCreate`, before `super.onCreate`, so the views and restored fragments inflate with that style. The trouble is the name. Every Activity already exposes `theme` as a Kotlin property backed by `getTheme()`, which returns a `Resources.Theme` object. Inside this class the private Int shadows it. A reader, or someone making a later edit, could easily take `theme` to mean the live theme object when it is only a resource ID.

I'm renaming the field to `themeRes`, which follows the usual suffix for resource IDs, and updating its one use in `setTheme`. The initialiser, the read-once timing described in the KDoc, and the call order around `super.onCreate` all stay as they are. This fits the other naming cleanups going on alongside it, such as `countyCode` to `countryCode` and `codeByIp` to `countryByIp`. There is no behaviour to test beyond the existing one: the activity still starts dark or light according to the preference, and a preference change still applies only after `recreate()`.